The premium billing manager has several problems. When Google Play reports a purchase update, the acknowledgement blocks the main thread until it finishes, which can freeze the UI. The premium status check asks for purchases without first making sure the billing client is connected. The product details lookup returns an untyped result, so callers such as the paywall cannot use the product or its price directly. The premium grant runs on a dispatcher reference whose meaning is unclear. Java code and Robolectric tests also need to read the manager's preferences, retry count and premium flag as plain fields.

Right now `onPurchasesUpdated` wraps `acknowledgePurchases` in `runBlocking(EmptyCoroutineContext)`. Billing delivers that callback on the main thread, so the thread waits on a suspending network round trip. I want to launch instead, in a `CoroutineScope(Dispatchers.Main.immediate)`. The acknowledgement starts right away when already on the main thread, and the thread is released at the first suspension. That scope is not tied to any lifecycle. Launching without waiting is the point here, and the manager lives as long as its context anyway. The premium grant is started through `withContext` with `e0_2.b`, and it is unclear what that refers to. I'm making it explicit as `Dispatchers.IO`, with the continuation cast to `suspend CoroutineScope.() -> Unit` so the overload resolves. The same call in `acknowledgePurchases` gets the same treatment so both grant paths agree.

`hasActivePremium` calls `queryPurchasesAsync` on whatever state `billingClient` is in. The product query already waits for the connection through a ready callback. So I'll suspend on `startConnection` with a `BillingConnectionListener` that resumes once connected, and only then ask for purchases. One edge still needs a look. If the listener can fire its callback more than once, for example on reconnect or retry, a second `resume` on the same continuation would throw. If it never fires on failure, the check would hang. I need to check how that listener handles `connectionRetries`.

`queryProductDetails` is declared as `suspendCancellableCoroutine<Any>`. `ProductQueryReady` hands its continuation to `ProductDetailsCallback`, which resumes with the first product or null. So the honest type is `ProductDetails?`, and that is what the paywall's `PremiumViewModel` needs to fill `productDetails` and the price. Callers that cast today should be checked once the type is narrowed.

The Java side, including the Robolectric `AdManagerTest` that builds `new PremiumBillingManager(activity)`, works more naturally with real fields. So `prefs`, `connectionRetries` and `isPremium` become `@JvmField`. The Kotlin call sites are unaffected. Tests should pin down three things. First, `onPurchasesUpdated` returns without waiting, and the acknowledgement completes once the main looper idles. Second, the purchase query happens only after the connection callback. Third, `queryProductDetails` resumes with a `ProductDetails` or null rather than an untyped value.